The bottom-bar icon lambda holds locals that do nothing: an alias for the screen, and a reference to the colors companion that is never read. The code should drop these and the import they need, without any change to what gets drawn.

In BottomBarItemIcon's invoke, when it does not skip, the code copies this.$screen into a local. It reads icon and name from that local. It also binds Colors.Companion to a variable that nothing uses. The only real work is the call to IconKt.icon with the painter, the name, null, 0L, the composer, 0 and mask 12. The Colors local therefore only keeps the theme.Colors import alive. I plan to read icon and name straight from this.$screen, drop the colors line, and remove the import.

The same kind of cleanup seems to be under way in the title lambda, the nav host builder and the navigation content. I keep this file consistent with them. The flags check, the skip condition and the arguments to IconKt.icon stay exactly as they are. A test should confirm that each bottom-bar item still shows its painter with its name as the description. It should also confirm that skipping still happens when (flags & 11) equals 2 and the composer allows skipping.